When a combo box or list is marked OBSCURED="TRUE", its choices are shown as stars. Most of the code still treats that shown text as the value. Setting "Italy" on a masked read-only country box finds no match and falls back to the first choice. A masked list reports and stores stars, not the chosen language. Picking a masked choice sends stars to change listeners and never marks its valid value as selected, so its WHEN-SELECTED actions do not run. Masking should change only what is displayed. Setting, reading, change events and whens should all use the real valid values.

In the data definition's setValue, a combo box (type 103) selects the entry whose getTitle() equals the incoming value. A read-only box with no match selects index 0 and writes that entry's title back to the element. A list (type 108) also matches on getTitle(). On the reading side, the combo box already does the right thing: it looks up the CmValidValueElement by the descriptor's name and stores its getValue(), and a comment there says the title may be masked. The list does not. It passes itemDesc.getTitle() through setValueContainerValueHandlingDateTime, so a masked list stores its stars.

The cause is the same everywhere. The descriptor's title is what the user sees, and with OBSCURED it is a row of stars rather than the valid value. The dependable link back to the data is the descriptor's name, which names the valid value element. So wherever code needs the value an item stands for, it should resolve the name to its CmValidValueElement and take getValue().

The combo getValue already contains that lookup inline. I'll move it into a small package-visible method on the data definition. Then the combo and list branches of setValue, the read-only fallback, both getValue branches and the item listener can all share one definition. The listener can reach it through the renderer's m_sdd. Another option would be to carry the real value on the descriptor, or to unmask titles before comparing. Either would spread the masking concern into the descriptors. The name lookup already works and is already trusted by the combo read path.

The listener has three places to fix. First, the list selection handler sends the selected item's title to change listeners, with date/time reformatting for AUIMLTags[27] and [28]; it should send the item's value. Second, the combo item handler marks a valid value selected or deselected when its value equals the item's title. A masked title never matches, so selection state and the whens hanging off it never fire; comparing element names instead fixes that. Third, the combo change notification should send the chosen item's value when the selected item is a SrChoiceDescriptor. Non-choice entries keep their existing text path.

Edge cases need care. The list getValue currently goes through the date/time helper, and the list listener reformats for the date/time tags. After the change both use the valid value's value directly. That is probably already the element's stored form, but I still need to check that no list or combo with valid values relies on the reformatting. The empty list selection keeps storing "" through the date/time path. The editable combo with typed text still goes through its text branch. The empty read-only list still keeps the value. The lookup casts getElement(name) to CmValidValueElement, so it assumes every item's name resolves to one; that holds for the existing combo read path, and I expect it holds for lists too.

Tests should pin the behaviour end to end. Open the example panel with the country box and the languages list masked. Check that setValue "Italy" selects index 1 and leaves the element at "Italy", and that "German" selects list index 2. In a live panel, give the country.it valid value a WHEN-SELECTED that disables the newsletter item. Then check that the list's initial value reads "English", and that picking index 2 shows stars but records "change languages German". Picking the second country should show stars, record "change country Italy", mark country.it selected and disable newsletter. Finally, OK should store Italy and German.